The archive plugin tests have grown hard to maintain. They compare job states against raw status numbers such as 3 and 5, and a comment points to source line numbers that drift as soon as the file is edited. Across the test suite there are also casts that do nothing. The wanted outcome is tests that state their intent in readable terms and stay correct when code moves around, with test behaviour unchanged.

In ArchivePluginTest, addJob builds a job JSON with "statusCode" set to the literal 3. The clip-not-found retry test asserts that job.getStatusCode() equals 5. A comment explains that 5 means failed and that jobs start at 3, "Waiting". Nothing ties those numbers to the Job class, so a reader has to trust the comment. In testGetCommandsRestricted, another comment says roles 0 and 1 are explained at "lines 388 and 392". That reference goes stale with every edit. It should name the helpers it means, givenUserRoleIsSysAdmin and givenUserRoleIsNotSysAdmin. The same stale pattern shows up in ArchiveClipIteratorTest ("on line 38").

I'm replacing the literals with named status constants on Job for waiting and failed, rather than adding local constants in the test. That way the tests follow whatever the production code defines. I still need to confirm that those constants exist on Job and hold 3 and 5. If they don't, they have to be added with those values so nothing shifts. The "Waiting" status string stays a literal. The sibling cleanups are all behaviour-neutral and belong in the same pass: dropping redundant casts and unused imports in ArchivePluginTestCase, ServiceJobQueueCommandTest and RecoverArchiveDataCommandTest, and simplifying the double-negated Cancel check in RestoreCommand. That Cancel rewrite needs care. By De Morgan, it must still return early only when arguments are non-null, non-empty and the last one equals "Cancel". No new test is needed. The existing assertions on waiting and failed status codes, and the restricted-commands cases, should pass exactly as before.